In Document2 and HtmlTreeBuilder, the ProgressTracker field is called "settings", and some setter parameters don't match their fields: setAutoBreak takes "ob" and setDraft takes "strict". The names mislead readers about what is stored. Give the field and these parameters names that describe their contents, with no change in behaviour or public method names.

The Document2 field that holds the conversion's ProgressTracker is named settings, even though the getter's own doc comment calls it the progress tracker. HtmlTreeBuilder has a public field with the same misleading name and copies it into documents and nested handlers. setDraft's parameter is named strict, which is easy to confuse with the separate strict-CSS mode that setStrictMode sets. setAutoBreak's parameter is named ob, which is unclear. I'll rename the field to progressTracker in both classes and rename the setter parameters to match their fields.

I'm keeping setSettings and getSettings as they are, because renaming them would ripple out to callers beyond these two files. HtmlTreeBuilder's field is public, so any outside code that reads or writes settings directly still needs a look. Every internal use in HtmlTreeBuilder moves to the new name, including the nested-handler handoff. Behaviour is unchanged, so compiling is the main check. If a test is added, it should confirm that the tracker passed to setSettings comes back from getSettings.